The card info screen is being reorganised. Its card data, bind-button refresh and support-list display now live under different members, and the bind-success feedback is now a confirmation dialog. The background task that binds and unbinds a card still talks to the screen the old way, so it no longer fits the reworked activity.

The task should keep doing exactly what it does today:
- build the same request,
- pick the same bind type,
- record a newly bound card in the app's cached card list.

After a successful bind it should show the new confirmation and then update the bind button. After an unbind it should update the button the same way.

Today, when a card password is entered, `BindCardTask` sets type "2". The content is the RSA-encrypted string of the card number, a "|" and the MD5 of the password. If the screen's card info or its card number is missing or empty, the task returns null. Type "1" makes the same card-number check. After that, the task keeps the card number for `onPostExecute` and computes `remainCount` by parsing the trimmed total and used counts. For a bind, it picks "3"/"4" when the shown card number is longer than 8 characters, otherwise "1"/"2", using the second of each pair when nothing remains.

In `onPostExecute`, an unbind shows "解绑成功" and refreshes the bind state. A bind does four things:
- stamps the bind type on the card,
- appends the card to the app's cached list, creating the list when it is null,
- calls `setBindInfo` unless the activity is finishing,
- refreshes the bind state.

The need comes from the activity, not from this task. The activity's card object is being renamed from `belsalixCardInfo` to `cardInfo`, and the refresh method becomes `updateBindButton`. The bind-success presentation becomes a static helper on `CardInfoActivity` that takes the activity. The sibling listeners move the same way. `CardInfoSupportClickListener` and `CardMovieClickListener` switch to `cardInfo`, `filmInfos`, `cachedMap` and `showTextView`, and they call a static `CardInfoActivity.showSupportList(activity, …)` instead of instance methods. `CardInfoActivateListener` passes `cardInfo` as the "maizuokaInfo" extra.

I could leave the old names on the activity as aliases or thin forwarding methods so this task would not need to change. I won't: keeping two names for one card object invites them to drift. So I follow the new names directly. For the success feedback I call `CardInfoActivity.showBindSuccessDialog(activity)`. That matches how the listeners now reach the static support-list helper, and it keeps the `isFinishing` guard in this task, where it already is.

The logic itself stays as it is: the same null and empty checks on the card number and on the shown card number, the same `length() > 8` threshold, the same `remainCount != 0` split, and the same lazy creation of the cached list. One thing worth noticing is that the card number is read after both branches have checked it. A path that skips both checks would therefore still reach `getCardNum()` with whatever `cardInfo` holds. I am not altering that reading here, but the activity's new field must be populated before the task runs. The count parsing still throws on non-numeric input on the background thread, as the comment says, and this rename does not touch it.

Beyond this task and the listeners, the activity has to declare the renamed fields and provide the static helpers. `goodsByPlace` also needs to be filled for the support listener's fallback. I still need to look at any other class that referenced `belsalixCardInfo`, `goodsList`, `filmList`, `filmMap`, `titleText`, `refreshBindState`, `setBindInfo`, `showInfoList` or `onGoodsListEmpty`, because those would break too. `LoadFilmsTask` is probably one of them, since the listener's comment says it appends to `filmInfos`.

A test should pin down several things:
- Content is the encrypted "number|md5(pass)" for type "2".
- Null is returned when the card number is empty.
- Bind types are chosen as "1" through "4" across the 8-character boundary and zero remaining.
- On success the card is appended to the cached list, whether that list is null or already populated.
- The bind flag is set on the card before it is cached.
- The confirmation dialog is skipped when the activity is finishing, while the bind button is still updated.
- The unbind path shows its toast and updates the button.